The view model behind the video page is called VideoListViewModel2, a name that says nothing about what it serves and reads like a leftover copy. Rename it to match the VideoPageFragment that owns it, so the code is easier to read and navigate.

VideoPageFragment gets its view model from ViewModelProvider under the class VideoListViewModel2. It matches on that class's nested EmptyState values and types its ItemsTransform subscription by the nested VideoListState. The "2" suffix hides what the class is for, so I want it renamed VideoPageViewModel. I am keeping the nested VideoListState and EmptyState names as they are, because they describe list state and nothing about them is wrong.

A rename touches every reference. The Kotlin class and its StoreSubscriber type parameter change, and so do the state mapper's import, the fragment's field, provider call, when branches and ItemsTransform signatures. The hand-written bindings must change too: the abstract setVideos in VideoListBaseBinding, its override in VideoListBinding, and the cast in setVariable for BR.viewModel. If that cast is left on the old class, the code no longer compiles. No behaviour changes. A compile of the whole project, plus a check that setVariable still accepts the view model and returns true, covers it.